The restart-callback classes that JobBoardUi registers on its recompose scopes have misleading names. ScreenRecomposer and RowRecomposer suggest that each serves one kind of composable. In fact each is shared across unrelated composables and picks its behaviour from an integer selector. Other composable files are being moved onto a common set of lambda classes for these scope restarts. JobBoardUi should use the same, more accurate names so readers can follow which callback a scope gets.

Each composable in JobBoardUi ends with the same pattern. It reads the current scope with composer.t(), and if the scope is non-null it assigns a restart object to scope.d. Today those objects are ScreenRecomposer, built with state, two callbacks, changed and a selector (0 or 13), and RowRecomposer, built with changed, a selector (2 or 1) and two values. The trailing or leading integer probably chooses which composable to re-invoke, so one class serves screens and rows alike and the names do not fit. The other composable files are moving the same way. ComposeHelpers replaces inline lambdas with SurfaceLambda and app.board.ActionDispatcher. ScreenComposables replaces RestartLambda with ContentLambda.

I am doing a straight rename, ScreenRecomposer to app.board.ActionDispatcher and RowRecomposer to app.screens.DispatchLambda. The constructor argument order and the selector values stay exactly as they are. I am not rewriting these as inline lambdas. Keeping the shared classes lets all the call sites use one dispatcher, and ComposeHelpers is moving to call ActionDispatcher with the same argument shape. The imports need updating, and I should search for any leftover references to the old names elsewhere. A test should check that recomposing each of the four call sites still re-invokes the right composable with the same arguments and the same changed flags, so that a wrong selector mapping shows up.